FileRepository exposes a method named ReserveFile. It starts with a capital letter, unlike ordinary Java method names, and it stands out next to the rest of the API. Callers in the transport scheduler and the console servlet use it to reserve output paths before writing. The method should follow the usual lower-camel-case convention so the API reads consistently and static-analysis tools stop flagging it. How it reserves files, creates parent folders and handles paths must stay exactly as it is.

FileRepository.ReserveFile(String path) reserves any path, creates its parent folders, and keeps the reservation out of the send reservations. The name is the only problem: an upper-case initial breaks Java naming conventions. I will rename it to reserveFile and leave the body and the throws IOException signature untouched. I am not adding a deprecated forwarding alias. The callers I know of are in this codebase, and keeping two names would leave the inconsistency in place.

In TakoDpsTransport there are four call sites, all through getFileRepo(). The first saves the incoming signed document under InSignedPath, after checkInsideFolder. The second loads the admi.007 template from admi007tloc. The third writes the signed send file under OutSignedPath when rf.getName() is non-null. The fourth is in saveSendResultFile, under SendResultPath. Each one keeps the same path expression and the same clean() and stream usage; only the method name changes. ConsoleServlet calls the method twice through dps.getFileRepo(), once for the JFileChooser target and once for the UUID-named signed file, and those calls need the same edit.

Java resolves method names at compile time, so any caller I miss will fail the build rather than misbehave at runtime. I still need to search the project for other references, including reflection, scripts or tests that name the method by its string, and any subclass of FileRepository that overrides it. An override would now have to be renamed too. A compile of the whole project plus the existing tests that write through the repository should be enough. A focused test could assert that reserveFile creates missing parent folders and returns a writable ReservedFile.